A web item whose "bckgrnd" value is not a colour Android recognises, for example "sepia", crashes the web pane instead of showing it. Such a value should behave like a missing or unreadable one: the page still opens and the background is plain white.

In onCreateView I start with Color.WHITE, read the "bckgrnd" string from mainJson and hand it to Color.parseColor, catching NumberFormatException to fall back to white. That covers malformed hex like "#ZZZ", but parseColor throws a plain IllegalArgumentException for an unknown colour name such as "sepia". That exception escapes the catch and takes the fragment down. Since NumberFormatException is a subclass of IllegalArgumentException, widening the catch to IllegalArgumentException handles both in one clause. That is simpler than adding a second catch or checking names myself before parsing. The fallback still sets bckCol to white, and I update the comment to say "not a colour that Color.parseColor knows".

For the test, I reuse the existing web-item test. I swap the "#FFF8E1" value in the intent's jsonObjectString for "sepia", build the pane again, and assert that the webview's background colour is Color.WHITE. This shows the bad name falls back to white instead of throwing.